The cooldown manager is hard to read. Parameters and locals have generic names like str and arrayList that say nothing about what they hold. Every @Override annotation carries a trailing comment repeating the interface's package path. A list add wraps an int in Integer.valueOf for no reason. I want this class tidied into plain, descriptive code so the mapping between type keys and type ids and the cooldown checks can be reviewed easily. Behaviour must stay exactly the same, including which keys map to which ids and which types are returned as "other" types.

Today toTypeId takes a String named str and switches on it. It starts from 14 ("WIFI_SAFE") and assigns other ids per case. getOtherTypes builds a list called arrayList from AppConfig.getTypeKeys(), returning it empty when the keys are null. For each key it calls toTypeId and adds the id when the key is non-empty and the id differs from the requested type, boxing it through Integer.valueOf. The overrides isCoolingDown, markCleaned, getLastCleanTime and getTypeKey each carry an @Override annotation with a comment pointing at app.task.cooldown.CooldownManager. The annotation already says this, and the class declaration names the interface.

This is a naming and noise cleanup, so I'll keep the control flow untouched. I'll rename str to key in toTypeId and in the loop in getOtherTypes, because these really are configured type keys. I'll rename arrayList to otherTypes to match the method's purpose and drop the trailing comments on @Override. Adding an int straight to a List<Integer> autoboxes to the same value, so removing Integer.valueOf changes nothing. I won't restructure the switch or fold the empty-key check into toTypeId, even though the comment notes that empty keys would map to 1. That would be a behaviour discussion, not a cleanup. The existing comments about shared keys, negative elapsed time and fall-through to "clean" stay as they are.

Edge cases to keep: a null key list gives an empty list, and empty keys are skipped. Ids equal to the requested type are excluded, and duplicates from keys sharing an id are still added. toTypeId is called before the emptiness check, as now. If no test covers it yet, one should pin down getOtherTypes output for null keys, empty keys and a mix of known and unknown keys. Unknown keys should yield 1, and order should follow the configured key order.